The RecyclerView adapters are hard to read. Callbacks such as onCreateViewHolder use parameter names like viewGroup and i in place of parent and viewType. The constructor also has redundant null-check noise on values that can never be null. Please tidy the tone list adapter to match the cleanup being done across the other adapters, with no change in behaviour, so it is easier to maintain and review.

In ToneAdapter the constructor resolves colorPrimary through the theme and wraps it with ColorStateList.valueOf. It also builds a second tint from R.color.mainColor through ContextCompat.getColor. After each valueOf call it runs Intrinsics.checkNotNullExpressionValue with "valueOf(...)". valueOf returns a cached or new ColorStateList, so both checks probably only add clutter. I'll drop them and assign checkedTint and secondaryTint to selectedTint and defaultTint directly. onCreateViewHolder takes (ViewGroup viewGroup, int i), which hides what those arguments mean. Renaming them to parent and viewType matches the RecyclerView contract and what ThemesAdapter and DeviceDetailAdapter are getting.

I'm keeping Intrinsics.checkNotNullParameter(parent, "parent"). It already uses the name "parent", so after the rename the message and the variable agree. The inflate call of R.layout.row_charging_tones with attachToRoot false and the missingId lookup sequence starting at R.id.btnDownload stay exactly as they are. This is a pure rename and cleanup. Nothing should change at runtime, apart from losing the two expression checks that should never fire anyway. A quick check is enough: rows still inflate, and saved and unsaved tones still show the primary and mainColor tints.